The home, editor and settings view models are built and keyed under opaque names like c3.f, f3.a_2 and i3.h_2. Tests, the activity and the nav graph all have to refer to them by those names, which say nothing about what each one is. The view models should have descriptive names in one readable package, so that every place that requests or keys them is clear.

At present HomeScreenTest holds its view models in fields typed c3.f and i3.h_2. It asks ViewModelKt.viewModel for those classes and hands them to EditorComponents.ItemsScreen. The same opaque classes turn up in MainActivity, AppGraph, EditorScreenTest and ViewModelWiringTest. FeatureFlagsModule keys them by fully qualified name in string form, and ServiceProvider constructs them by index. I am moving them into the viewmodel package as HomeViewModel, NoteEditorViewModel and SettingsScreenViewModel. The subclasses stay thin: HomeViewModel still extends model.ComposeFactory and SettingsScreenViewModel still extends notes.data.SettingsViewModel, so only names change, not behaviour.

The subtle part is the map in FeatureFlagsModule. Its keys are plain strings, so the compiler will not catch a stale "c3.f". Each key has to match the new class's qualified name exactly, or the factory lookup probably fails when the view model is requested. The ServiceProvider index comment and constructors must line up too: index 0 is home, 1 is editor and 2 is settings. In this test I only retype the fields and swap the class literals in the viewModel calls. The rest of the composition stays as it is. ViewModelWiringTest already requests every type, with home asked for twice. It should keep pinning down that each renamed class resolves through the keyed factory.